Several state fields in the play screen have unclear names (pertop, rritetopin, sdiperqka, iksi). Anyone reading the ball and bar logic has to reverse-engineer what they mean. They should get descriptive names with no change to behaviour, and the tests that read them by name should keep working.

PlayState tracks the ball's flight and the "hit" animation through fields whose names say nothing. pertop is 0 at rest, 1 while rising and 2 while falling. rritetopin is set once the bar overlaps the probe's span, and it drives growball(). sdiperqka toggles so that the ball grows only every other frame. iksi counts growth steps up to 30, and then gameover is set. I'm renaming these to ballphase, ballgrowing, growthisframe and growstep. The comparisons, thresholds and side effects all stay exactly as they are. The comment in moveball also needs to use the new name. Only names change; I'm not touching the logic, such as the reklama bump at step 20.

GameTest reads fields reflectively by string ("pertop", "rritetopin"). The compiler won't catch those references, so they have to be updated by hand or the tests would fail when the field lookup breaks. I should probably search the project for other string or direct references as well. The existing tests already pin the behaviour. A tap during the falling phase at ballt ≤ 300 leaves ballphase at 2, and the ball settles at 150 as snowball.png. Once ballgrowing turns true after a bar hit, bartop stops moving.